When the hot-words request comes back successfully, the activity's hot-words list is changed from the HTTP callback's thread, and the visible list does not reliably refresh to show the new words. Fresh hot words should appear on screen, with no list updates happening off the UI thread.

Right now, when onResult gets code 300 and a non-empty string, HotWordsResultListener splits the string on commas. It then clears and refills activity.hotWordsData directly from whatever thread the HTTP layer calls back on. Nothing tells the list to redisplay. So the adapter's backing data changes outside the UI thread, which Android list views don't tolerate, and the screen keeps showing stale words. The cause is where the update runs, and the missing refresh.

I'll move the clear-and-refill into activity.runOnUiThread. In that same runnable I'll call activity.loadHotWords(), which probably builds a new adapter from hotWordsData; I should confirm it does and that it's reachable from this class. The split array has to be final to be captured. The external-storage caching after this can stay on the callback thread, since it doesn't touch views. A test should check that the list shows the new words after a successful result.